Color lookups for the feature-request screen's underline and input tint, and in several other places, go through our own ColorUtils helpers. There are several of them, in different packages (compat, content, app.compat, colors, resources). They duplicate something the AndroidX core library already provides, and they make it unclear which one to use. Color resolution should go through the standard AndroidX call everywhere, with no visible change: error fields still show the ib_fr_add_comment_error color, and non-error fields still use the theme's primary color. That lets us eventually drop the duplicated helpers.

FocusUnderlineListener handles focus changes on the title, description and email fields of the new-feature form. When a field gains focus, it thickens that field's underline to 2dp. If an error is active, it resolves R.color.ib_fr_add_comment_error through compat.ColorUtils.getColor. It then passes that color both to TextInputTint.applyColor on a TextInputLayout and to setBackgroundColor on the underline view. Otherwise it uses ThemeSettings.getPrimaryColor(). The error lookup is the only place in this listener that touches ColorUtils. It takes a Context and a color resource id, which is exactly the signature of androidx.core.content.ContextCompat.getColor.

The underlying problem is duplication rather than a behavior bug. The same getColor(Context, int) helper exists under several package names, and callers import whichever one is nearest. I want one source of truth, and the obvious one is the AndroidX call. The project already depends on androidx.core; other files in this set import androidx classes such as FragmentActivity and DialogFragment. I could instead pick one of the in-house ColorUtils variants and point everything at it. That still leaves a home-grown wrapper around a library method, so I'd rather call ContextCompat directly.

In this file the edit is mechanical. I swap the import for ContextCompat and replace the six ColorUtils.getColor calls, two in each of the three focus branches, keeping the same arguments. The primary-color branches, the underline height logic, and the email branch's setErrorEnabled(true) call all stay as they are. ColorUtils is probably a thin wrapper around the same resource lookup, so the resolved color should match. That is worth a quick check of each variant before I retire it, in case one of them does something extra such as handling a null context.

On edge cases, every call passes the fragment's getContext(), which could be null if focus events arrive after detach. ContextCompat.getColor expects a non-null Context, so I need to confirm the old helper didn't quietly tolerate null. If it did, callers would need their own guard. The same pattern appears in NewFeatureFragment, FeedbackTask, ProgressDialogFragment, BaseAnnouncementFragment, FeatureRequestAdapter, SurveyThanksFragment, ReportingHandler and TariffActionAdapter. All of them move to ContextCompat as well. The InitLock reads that sit next to some of these calls stay as they are. Once no caller remains, the ColorUtils classes can probably be deleted, but I still need to search for any remaining imports first.

For tests, I'd pin down the focus behavior for each field. With error enabled and focus gained, the TextInputLayout tint and the underline background should equal the resolved ib_fr_add_comment_error color, and the underline height should be 2dp. With error disabled, both should equal ThemeSettings.getPrimaryColor(). A Robolectric-style test comparing against ContextCompat.getColor on the same context would confirm the colors did not shift.